After the preview surface is destroyed and then changed again, the camera manager reopens a camera and starts previewing. Disposing the manager at that point leaves this camera open, which holds the device camera after teardown. Disposing should always release whatever camera is currently open.

Right now dispose() calls mHandlerThread.quit() and then join(). quit() throws away any messages still waiting on the background looper, and nothing in dispose() asks the worker to stop the camera before it exits. So if a surfaceChanged has reopened the camera and started the preview, that camera is still open when the thread dies. The fix I'd rather make is to queue MSG_STOP_SCAN through sendMessageToBackground and then call quitSafely(). That way the stop runs on the worker in its normal order after earlier work, including a pending reopen. Releasing the camera straight from the caller's thread would race the worker, so I'm not doing that.

The CameraManagerTest case should extend the destroy/release sequence. After the camera is released, it fires surfaceChanged again and waits until mCamera becomes a different, previewing camera. Then it calls dispose() and asserts that this second camera is released.